Several names used by the battle/unit manager no longer match what they refer to, now that the blob, renderer and face classes have had their members renamed to describe what they actually do. The pooled-blob factory, the two blob geometry fields, the per-frame shape update, the point-clamping step, the face reset and the renderer's add/remove calls all go by misleading names. The manager should use the current, accurate names throughout. Nothing in gameplay should change: spawning, splitting, merging, bubble trails and rendering must behave exactly as before. Code that reads correctly matters for anyone maintaining the physics.

The manager talks to Blob in many places. It gets new units from the pool with Blob.acquireFree in the reset paths, in the load loops, in addUnit, in the single-launch spawn and in the merge step. It reads pendingUnit.size when placing the two halves of a split unit. It reads blob11.radius in the merge distance test and blob.size when offsetting the bubble origin. Each frame it calls animate and clampPoints, it calls face.clear when a unit splits, and it calls renderer.removeObject and Renderer3D.addEffect. The members behind these names have been renamed on their own classes, so the old names here are wrong.

The cause is naming, not logic. The pool accessor is now Blob.obtain. The per-frame shape step is updateShape. What used to be called clampPoints applies air friction, so it becomes applyAirFriction. The face reset that runs after a split is face.split. The renderer's removal call is remove. The two geometry fields become offsetX, which replaces size, and offsetY, which replaces radius. ObjectGroup's hit test moves to b.offsetY for the same radius-style check, and that agrees with reading offsetY as the radius-like value. On the 3D side, addFigure and addEffect have effectively traded places, as the TiltAnimation, DropAnimation and ExplosionGroup call sites show. The bubble bodies here go through addFigure, which matches what the projector call sites now do.

I am doing a straight rename at every call site and not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the old ones would keep misleading readers. All of these references are mechanical, so I will replace each one in place and leave every argument, constant and condition as it is. For example, the split offset stays at plus or minus half of the field, the merge threshold still adds 145.20001F to the radius-like field, the anchor scale stays at 153.84615F, and the bubble origin still adds the field plus 5.0f.

Edge cases come down to swapped pairs. Because size maps to offsetX and radius maps to offsetY, it would be easy to mix them up. I will check each use against the meaning of the old name. The split placement and both bubble-origin axes take offsetX, and the lengthSquared test takes offsetY. The bubble origin adds the same field to both x and y, and I am keeping that exactly as it is. The face.split calls keep their locked and isRunning guards unchanged. So does the fast path where singleLevel1 calls updateShape and then queryNeighbors(false).

Other code has to move with this. Every other caller of the old Blob, renderer and Renderer3D names needs the same treatment, including ExplosionGroup, ObjectGroup, GameScreen and the terrain animations. I should search the project for remaining uses of acquireFree, animate, clampPoints, removeObject and the old size and radius fields. I also need to check that nothing outside this file still uses addEffect for figures, since the two names swapped meaning.

A test should pin down that behavior is identical. After a split, the two children should land at the same x positions as before. A dying blob should be absorbed at the same squared distance. Bubble trails should follow the same origin. The units vector should hold the same number of blobs after each reset and load path. A short scripted battle, compared frame by frame for unit positions before and after the rename, would catch any field I paired with the wrong new name.